The edit frames no longer agree on how they reach shared pieces. The condition editor asks for its dependency registry under one accessor name, while the variable, model, package and transformation editors use another. The same legacy behaviour switch is read from several different configuration fields depending on the frame. That makes the base class hard to change and lets the frames drift apart when the switch is toggled. All edit frames, including the condition editor, should use one accessor for the dependency list and read the legacy-behaviour switch from a single shared configuration flag, with no other behaviour changes.

Right now `ConditionEditFrame` reaches its `RefRegistry` through `getReferenceRegistry()`. It uses that registry when it clears and refills the dependents of the `SnpCond`, and again in the removal loop that calls `hasEntries`, `collectAll` and `removeAndMark`. Its legacy-path branches all read `AppConfig.compatMode`. Those branches control a few things: whether the comment panel or the type panel is visible, the early `return` statements after `computeControl()` and after the active checkbox and alias label are set up, and whether an extra bundle string follows the condition name. The sibling frames are being moved to `getChangeList()`, and their scattered switches (`FrameFlags.verbose`, `AppConfig.fallbackEnabled`) are being moved to `AppConfig.verbose`. If this frame stays as it is, it is the one left behind. It would then break or quietly follow a different flag once the old names go away.

I plan a straight substitution. Every registry access goes through `getChangeList()`, and every `compatMode` check becomes a `verbose` check, with each condition keeping its current polarity. I considered keeping `compatMode` as an alias, but that keeps two sources of truth, which is the problem being removed. Adding a separate wrapper in this frame would also hide the inconsistency rather than fix it.

The removal loop needs care. `aBreak` is seeded from the flag, and while it is true the first iteration runs before the `j < deps.length` bound is checked. That only runs inside `hasEntries()`, so `deps` is probably non-empty, but the guarantee depends on `collectAll` agreeing with `hasEntries`. I am keeping the loop and its comment as they are and only changing which flag seeds it. I also still need to check whether `compatMode` and `verbose` default to the same value. If they do not, users who relied on one setting will see the condition editor switch branches. I should also confirm that `getChangeList()` returns the same registry instance that `getReferenceRegistry()` returned, so the clear and refill in the load path and the later removal work on one list.

Tests should pin down four things. With the flag off, the comment panel is visible and the type panel is hidden. With the flag on, the comment panel is hidden and the type panel is visible. Loading a condition clears the change list and repopulates it only when `getICond()` is not null. The removal routine marks every collected entry exactly once, in both flag states.